Timeline items of type "index", "start" and "end" should be read and written the same way whether they come straight from JSON or from a named template. An index item should carry an integer expression under "value" and write back as {"type": "index", "value": ...}. Start and end items should ignore extra keys. An unknown type should fail to parse. Without this, layouts that use timelines do not round-trip.

EventSerializer dispatches on the item's type string. For "index" it builds a ProviderWrapper around an IndexValue, and for "end" and "start" it makes EndValue and StartValue. The event classes now take other types: EndEvent takes EndItem, StartEvent takes StartAction, and ProviderWrapper's provider exposes an expression through ExpressionJsonHolder. The template resolver also builds that holder. So the serializer has to use these same types. I am not adding a separate IndexValue wrapper. With one holder, an index that IndexParser.parse reads and one that TimelineEventTemplateResolver makes are the same kind of object, and ExpressionJsonWriter writes both. IndexParser reads "value" with the integer type helper and the index validator. The writer emits "type" plus "value", so a parsed index writes back to the same JSON. "start" and "end" read nothing but the type, so extra keys are simply dropped.

A test should pin down several things. An index holding "@{i}" evaluates against a resolver and writes back unchanged. An end with an extra key writes back as just {"type":"end"}. A templated index takes its value from the JSON that uses the template. An unknown type such as "rewind" throws ParsingException. I still need to check how the serializer's fallback path handles that last case.